Our screen tests each carry their own private copy of the same small helpers: a callback outcome holder, a looper wait with a ten-second cap, an idle step, a fragment lookup and a collector of visible text. The copies have already drifted. One outcome holder drops the error message, the fragment lookups report failures differently, and the text collector has two different signatures. Fixing a wait or a lookup means editing every test class and hoping none is missed. I want one shared set of these helpers that the main, group and friends screen tests all use, so they behave the same everywhere.

Today MainScreenTest declares its own nested Outcome, which extends ResultCallback and records data, error and a done flag. It also has await(Outcome), await(String, BooleanSupplier), which runs the main looper up to 500 times and then asserts the condition, idle(int times), which idles the main looper shadow and sleeps 20 ms per step, fragment(MainActivity, Class), and texts(View, List), which recursively gathers the non-empty text of visible TextViews. GroupScreensTest and FriendsTest hold near-identical versions. GroupScreensTest's Outcome has no error field and its texts takes a single View. FriendsTest's fragment accepts any FragmentActivity. This is plain copy-and-paste, and the variants have started to diverge.

I am moving these into one public final class in com.base.chat with a private constructor. Each test then pulls them in through static imports. Because the tests live in subpackages, the nested Outcome has to be public and so do its fields. I am making done volatile, because the callback may complete off the thread that polls it in the await loop, and a plain field gives no visibility guarantee there. The shared Outcome keeps the error field as the superset. The one group test that never read it loses nothing. The shared fragment lookup should probably take a FragmentActivity, as the friends version does, so that both MainActivity and other activities fit. Keeping the richer failure message that lists the fragments found would be useful.

The alternative the code hints at is a common base test class. I prefer static helpers. The tests already have their own setup and activity bookkeeping, and static imports let call sites stay unchanged without tying the classes together through inheritance. tabLabels stays in MainScreenTest, and awaitToast stays in FriendsTest, since only one screen uses each. awaitToast now resolves await through the static import.

The signatures need care. The shared idle is a single no-argument step that the await loop calls. MainScreenTest's bodies probably still call idle with a count, so I either offer a counted overload as well or update those callers, and that still needs a look. The texts shapes also disagree: main and friends pass an output list, while group expects a returned fresh list. Whatever shape the shared texts takes, the mismatched call sites must be adjusted. After the move, each test drops its now-unused imports: Looper, Fragment, BooleanSupplier and ResultCallback, plus View, ViewGroup or TextView where nothing else uses them. assertTrue stays wherever the test bodies still assert with it.

The behaviour should stay identical. A wait still gives up after 500 steps of one looper idle plus 20 ms, which keeps the ten-second cap in the comment, and then fails with the given description. The existing main, group and friends screen tests are the check. They should compile against the shared helpers and pass unchanged. A small direct test could pin down that await on an Outcome fed onError returns with done set and the message captured, and that a condition which never holds fails with its description as the assertion message.